The dashboard detail screen refers to its network, JSON and resource helpers through short, unclear package and type names. The Retrofit call and callback types, the Gson row type and the AndroidX colour lookup used for the swipe-refresh spinner are hard to recognise. This makes the fragment hard to read and keep in line with the sibling dashboard and tracking screens, which are being moved to the real library names. This file should use the real library types too, and its behaviour should not change: loading, refresh colours, row parsing and error handling stay as they are.

Right now the fragment imports a row type from an unclear package `k.c.c` and a response type from `s`. It builds its callback as an `s.f<c>`, whose handlers take `s.d<c>`. It colours the swipe-refresh spinner through a helper called `j.g.e.d.f.a`. These names say nothing to a reader. Other dashboard screens that are changing alongside this one already refer to `retrofit2.Callback`, `retrofit2.Call`, `com.google.gson.JsonObject` and `androidx.core.content.res.ResourcesCompat`, so this fragment should match them.

I'll change the types and leave the logic alone. Each row from `cmdPrefs.b` becomes a `JsonObject`. The callback becomes a `retrofit2.Callback<c>`, and both handler signatures take a `retrofit2.Call<c>`. The three spinner colours go through `ResourcesCompat`, still using `mapBlue`, `mapGreen` and `mapYellow` and still inside the `swipeRefresh != null` guard. I'll drop the `k.c.c` and `s.t` imports and add the Gson and `retrofit2.Response` imports.

I'm not renaming the enqueue call `O`, the handler names `a` and `b`, `ResourcesCompat.a`, or the `t<c>` parameter type in the success handler. All of these keep their current spelling. One sibling file moves further, to `enqueue`, `onResponse`, `onFailure` and `Response`. Renaming those touches overrides and generic types beyond a type swap, so I'm keeping this step narrow. I still need to check how `t<c>` resolves once the `s.t` import is gone, and whether the `Response` import is used.

Behaviour must stay the same. The failure handler still logs under the tag "ERROR" with "Error in dd", hides the progress bar and shows `oops_something_wrong_server`. The success handler still hides the progress bar first, then walks `cmdPrefs.b` only when its size is above zero. A test should pin down three things. A successful reply fills the list with one entry per row. A row missing a field still lands in the catch, as the existing comment describes. A failure leaves the progress bar invisible and shows the server-error message. Beyond that, the main check is that the project builds with these imports.